Automatic torch placement only places torches on dark spots that are open to the sky. Covered areas such as cellars, tunnels and spots under a roof stay dark and never get a torch, so hostile mobs can still spawn there. Torches should go on any dark spot on solid ground, whether or not the sky reaches it.

The current test name, which says the torch goes on a "dark sky-lit spot", and the behaviour behind it suggest that candidate spots are filtered on having sky access. Spots under a ceiling are probably skipped before their darkness is even checked. The real need is darkness, meaning low block light, not exposure to the sky. So I'm dropping the sky requirement in the spot-selection code and keeping the rest: the spot must be on solid ground, dark, and not already lit by another torch.

I'm renaming the existing vanilla-mode test so it no longer promises sky-lit spots. I'm also adding a test with a stone floor at y 63 and a stone roof at y 66 over the same 5×5 area, using settings("AUTO", 8, 0, TORCH). After 100 ticks it should show a torch at (0, 64, 0). The test that checks a second torch lands only on the corner the first leaves dark should still pass unchanged. That confirms lit spots are still avoided.